The task list's filter panel opens as a modal dialog titled "Фильтры" with its own "Закрыть" button, so it covers the list and must be dismissed before the user can see the effect of a filter. It should sit inline as a plain card on the task list screen instead. Also, "Сбросить фильтры" currently just pushes an empty filter set through the filter callback. The screen should handle a full reset itself, so the caller decides what resetting means, for example also clearing state beyond the filter values. The other rows and actions stay as they are.

PresetsDialog builds its body (the choice rows for each filter, the "Пора начинать" toggle, the reset button, font, columns and rows-per-page choices, and the import button) and hands it to c3.a_2.i with the title "Фильтры", the onDismiss callback and a confirm slot holding a "Закрыть" button. That makes it a modal, and the only thing onDismiss does in this function is close it. The reset button calls onFilters with a fresh TaskFilters(), which hard-codes what reset means inside the panel.

I'm going to render the body through the existing card helper, card(body, composer), rather than the dialog. With no dialog there is nothing to dismiss, so the onDismiss parameter loses its purpose. In the same position and with the same h4.a_2 type I'll make it onReset, and the reset button will invoke it directly. Keeping the slot instead of adding a parameter keeps the signature's arity and order, so callers pass a different lambda and nothing gets reshuffled. The alternative, keeping onDismiss and adding onReset, would leave a dead parameter behind. Keeping the inline new TaskFilters() would stop the caller from clearing anything beyond the filter values.

Every caller of PresetsDialog needs a look. Whatever they pass in the sixth position used to close the dialog and now has to perform the reset. If a caller passes a dismiss lambda unchanged, the reset button would silently do the wrong thing. FilterPanel, right below, has a similar signature with onDismiss. Whether it delegates here and how it maps that argument is worth checking. A test should check that tapping "Сбросить фильтры" invokes the reset callback and does not call onFilters, that no "Закрыть" button or "Фильтры" dialog title appears, and that the other rows still call their callbacks.